Every screen that binds a MagicIndicator to a ViewPager has to remember, by itself, not to bind again on a reload. If one forgets, each rebind adds another page-change listener. Repeated binding of the same indicator and pager should be harmless wherever it happens.

Today HomeFragment keeps its own boundPager field and calls ViewPagerHelper.bind only when viewPager differs from it, because a reload that bound again would add another page-change listener. SocialFragment and GroupBuyingFragment each copy the same guard with their own fields, and MaterialH5Activity binds only once behind its own pagerBound flag. The real cause is that ViewPagerHelper.bind adds a listener on every call with no memory of earlier binds. Every caller has to work around that, and a new caller that skips the guard gets duplicate listeners.

I'll put the check where the listener is added. MagicIndicator gets a package-visible field holding the pager it was last bound to. bind returns early when that field already holds this pager, and otherwise records the pager and adds the listener. HomeFragment then calls bind on every tab setup, and the other callers lose their own guards. Binding the same indicator to a different pager still adds a listener and does not remove the old one. That behaviour matches the old per-pager guards. A test should show that calling bind twice with the same pair leaves one listener, and that binding a new pager still works.